DataObject can only produce compact, single-line JSON. That is hard to read when inspecting output or writing it to files people look at. I want a readable, indented JSON form of a DataObject. It should follow the same array rules as the existing toJSON, so the two outputs differ only in whitespace.

Today toJSON builds a JsonObject through toJsonTree, using the given arrayTags plus the rule that repeated tags become arrays. It then calls toString on the tree, which gives compact output. I want only the formatting to differ, so I'll reuse toJsonTree exactly and just serialize it differently. I won't duplicate the tree-building or add a flag to toJSON's varargs signature, which would be awkward next to String... arrayTags. A sibling method taking the same varargs keeps the call sites symmetric.

For the printing I'll use Gson's GsonBuilder with setPrettyPrinting and call toJson on the tree. That needs the GsonBuilder import alongside the existing Gson imports. One thing to check is that Gson's default HTML escaping may render some characters differently from JsonElement.toString, so the two outputs may not match byte for byte apart from whitespace. A test should parse both outputs and assert they are equal as trees for nested objects with arrayTags. It should also assert that the formatted one contains line breaks.